When a service returns a plain PermissionException fault, one with no service-specific info subclass, the client cannot rebuild it from the JSON. The constructor lookup and the deserialization of its fault info both fail, so the caller gets a generic error and never sees the original message or error code. Service-specific permission faults already work. A plain permission fault should arrive as a PermissionException that keeps its message and the errorCode from its fault info. Callers decide what to do, such as logging the user out, based on that code.

Right now JsonHelper deserializes the fault info into faultInfoClass and then looks up the exception constructor. For PermissionException it takes faultInfoClass.getSuperclass() as the constructor's parameter type. That rule assumes the info class is always a service-specific subclass of PermissionInfo, so its parent is PermissionInfo. For a plain PermissionException the info class is PermissionInfo itself. Its superclass is then whatever PermissionInfo extends, probably Object, and getConstructor(String, Object) finds nothing. A second problem comes before that step. PermissionInfo is abstract, so Gson cannot create an instance of it when faultInfoClass is PermissionInfo.

The constructor side is easy to fix. PermissionException's constructor takes PermissionInfo, so I look it up with PermissionInfo.class directly and stop deriving the type from the info class's superclass. That handles both cases: a subclass is assignable to the parameter, and a bare PermissionInfo matches exactly. For the abstract type, I considered resolving the plain case to some concrete existing subclass. That would claim the fault belongs to a particular service. Instead I register an InstanceCreator for PermissionInfo on the builder that returns an empty anonymous subclass. Gson then fills its fields as usual. This only applies when the requested type is exactly PermissionInfo, so the concrete service-specific classes deserialize as they did before. The rest of the builder setup stays unchanged, and the non-permission branch still uses faultInfoClass.

A test should build a plain PermissionException fault for a service, here "competition" with code 403. It should check that the result is a PermissionException, that the message is "refused", and that faultInfo.errorCode is 403. The existing test that expects errorCode 112 on a service-specific fault should keep passing.